The dock/preset bar entry point in a_2.c still takes its selection callback as j2.c_2. The row content it builds is moving to standard Kotlin function types. Callers holding an ordinary Kotlin Function1 should be able to pass it straight in, with no cast or wrapper, and the code should still compile.

a_2.c reads dockFloating and the other settings from the AppSettings it is handed, then lays out a background bar. Inside that bar it builds a PresetListContent with items, selected, onSelect and settings, and calls its g method with the composer and changed flags. PresetListContent is moving to kotlin.jvm.functions.Function2: its constructor will take a Function1 for onSelect, and its entry point becomes invoke. So the j2.c_2 parameter here will no longer match the constructor, and g will no longer exist.

The fix is to type onSelect as Function1 in the signature and call invoke in place of g. I will not keep j2.c_2 and adapt it at this spot, because the surrounding classes (ListSectionUpdater, ChoiceChipGroupContent, ProfileShareAction, SettingsComponents) are all moving to the Kotlin types together. Every caller of a_2.c probably still passes a j2.c_2 and needs checking. A test should pin down that tapping a tab still reports its index through onSelect.